The chat work cards no longer build against the shared components they use. The run-line card, the disclosure and the guarded clickable modifier now have different parameter names and a smaller set of slots. ChatTurnRunCard, ChatWorkCard, ChatWorkPinned, ChatWorkContinued and ChatRunCard still call them the old way. These call sites need updating so the chat screen compiles again. Users should still see the same steps, status, waiting notice, "where" chip, timing, stop warning and links. Every tappable element must keep its accessibility label.

Right now these cards talk to the run-line card through a wide parameter list: `computer`, `onStop`, `foldable`, a separate `steps` slot, `detail`, `lines` (pairs of words and an optional tap) and a nullable `note`. The disclosure takes `instance`, and the guarded `clickable` takes `label`. The shared components have probably moved to `stop`, `expandable`, `detail`, `chips` and `footer`, to `stateKey` on the disclosure, and to `onClickLabel` on `clickable`, which matches the Compose naming. Until the callers follow, this file won't compile. I'll check each component's declaration to confirm the exact names before editing.

The simple renames are mechanical. There are five `clickable` calls: the stop box in ChatTurnRunCard, the pinned row and its stop target in ChatWorkPinned, the continued link, and the open row in ChatRunCard. Each keeps its existing label text, now passed as `onClickLabel`, so screen readers announce the same thing. The disclosure in ChatTurnRunCard keeps its key string `turn-run-${turn.id}` under `stateKey`, so its open or closed state stays tied to the same turn.

The run-line card needs more thought. There is no longer a separate `steps` slot, so I'm folding the steps into the start of `detail`. In ChatTurnRunCard that means `QuietSteps(line.steps)` goes ahead of the status text and the queued-only waiting notice. In ChatWorkCard, `QuietSteps` of the real steps from the log goes ahead of the answer thread, answer or log fallback. `foldable` becomes `expandable` with the same conditions: `line.steps.isNotEmpty()` and `foldCompletion`. `onStop` becomes `stop`, still gated by `line.canStop` in the turn card. The `computer = "one of your computers"` argument has no place to go, so it is dropped. I'll need to look at whether the card now words the computer some other way.

The turn card's `lines` was a single pair of `TurnRunWords.where(turn)` with no tap. It maps cleanly onto `chips` as a plain string list. ChatWorkCard's `lines` is different, because some entries carry a tap action. Chips are only strings, so putting them there would lose the taps. Instead I render them at the top of `footer`: `QuietLink` when there is a tap, small secondary `ChiefText` otherwise. The "View progress and chat" link follows after them. That keeps every tap and the order of the text.

There is one edge case. The turn card used to pass a null `note` when there was no progress and no usable stop, probably so the card skipped the note area entirely. `footer` is now always a lambda, and in that case it simply emits nothing, since both of its pieces are still guarded: progress by `turn.progress?.let`, and the stop warning by `stop != null && line.canStop`. I still need to check that the card doesn't add padding or a divider around an empty footer. If it does, that becomes a layout change on idle queued turns.

Other callers of these components elsewhere in the project probably need the same renames, and I'll need to check for them. For tests, I want a turn card with steps to show them inside the disclosure, above the status line. A turn with no progress and no stop should show no footer text. A work card whose lines include a tap should render that line as a link that fires the tap, and one without a tap should render plain text. The stop target and the pinned row should expose "Stop this work" and "Show the run" as their click labels.